The helper that appends a filter value to the SQL bind-argument list and returns the next loop index is called `o0_2.b`. Nothing in that name tells a reader what it does. It is used in many query builders that turn filter arrays into `IN (?,?,…)` clauses, and in several of them it sits inside a `for` increment, where it is easy to misread. Anyone reviewing these builders has to go find the helper to learn that it binds a value. Please give it a descriptive name across the codebase so the WHERE-clause code explains itself, with no change in behaviour.

Today each `IN` clause in `buildWhereClause` follows the same steps for `ids`, `idStockStatuses`, `idUserApps` and `idPurchaseDocuments`. It opens the clause with `l_2.f`, then adds one "?" per element, with a comma before each placeholder when the index is greater than 0. The loop increment calls `o0_2.b(value, linkedList, i, 1)`, which pushes the value onto the argument list and returns the next index. The comment above the method already has to explain what `o0_2.b` means. That is the real problem: the behaviour is correct, but the name is unclear and the meaning only lives in prose.

I'm renaming the method to `addBindArg` and leaving the signature and semantics as they are. A rename is the smallest fix. Rewriting the loops to use a plain `i++` plus an explicit `linkedList.add` would be clearer still. But it touches loop control in dozens of places, and it depends on the exact return contract of the helper, which I would have to re-check. The helper's order of effects matters: the value must be appended in the same order as its placeholder, or the bound arguments drift out of step with the clauses. A pure rename cannot change that order. I'll also update the comment here so it names the new method.

This is not limited to this class. `StockMovementSqlReader` calls the helper as a bare statement and ignores the return value. `DocumentOrderStore` and `FenteMexItemCourseSkuDao` call it in `for` increments or assign the result to the index. All of those call sites, plus the declaration in `o0_2`, have to change together or the build breaks. I'll search the project for any remaining `o0_2.b(` callers. There are no behaviour changes to test. The existing query-builder tests should still pass, and a quick check that a three-id filter still yields `"id" IN (?,?,?)` with the args in order would confirm the loops are unchanged.